The change-headwear job test also checks that tapping "更多" opens the shopping mall. That overlaps with the coin mall job test, which already covers going to the mall. Keep this job test to its own scope: the owned frames, previewing, wearing and taking off a frame. The hand-off to the mall should be verified in one place only, so each job's test stays focused and a mall change fails one test, not two.

Today ChangeHeadwearJobTest wears a frame and then takes it off. It waits until the screen finishes, the child's avatarFrameUrl is empty on the backend, and UserManager.currentChild has no frame. After that it reopens the headwear screen from Me via tv_change_headwear and taps "更多". It then asserts that the next started activity, read with shadowOf(app), is ShoppingMallActivity. That last step is a mall-navigation check. It is probably already exercised by CoinMallJobTest, so this test ends up asserting the same hand-off a second time.

I will end the test at the take-off assertions and drop the reopen-and-tap tail. That makes the imports for app, ShoppingMallActivity and shadowOf unused, so they go too. The class doc should say where the "more" path is covered, so a reader does not think it was lost. I will not move the mall check into some shared helper; one owner in the coin mall test is enough. I should still confirm that CoinMallJobTest really starts from the headwear "更多" entry and not only from another mall entry. If it doesn't, the tap on "更多" would lose coverage. The remaining test pins down the owned-frames list, preview, wear, and take-off clearing the frame on both the server and the local user.